The observable view-objects in the UI data layer, such as the contacts-sync state, container files, ratio items and dialogs, get their bindable property delegates from a loosely placed helper that has two factory entry points, `create` and `bindable`, used interchangeably for the same thing. This makes it hard to tell which one to use and ties the view-objects to an ill-defined dependency. Every view-object should get its bindable delegates the same way, from the app's own data-binding utilities. Each property must keep its current starting value and binding id, so screens behave exactly as before.

Today `ContactsSyncVo` holds six delegate fields typed as `PropertyDelegate`. They back `backupPeriod`, `progress`, `isBackupRunning`, `hasContacts`, `isRestoreRunning` and `contactSyncStatus`. The constructor builds them with `PropertyDelegateFactory.create(initial, id)`:
- `backupPeriod` starts at -1 with id 53.
- `progress` starts at 0 with id 431.
- `isBackupRunning` starts false with id 54.
- `hasContacts` starts true with id 249.
- `isRestoreRunning` starts false with id 453.
- `contactSyncStatus` starts null with id 104.

The accessors go through the delegates, using the `$$delegatedProperties` reflection table for the property handle. Other view-objects do the same thing. Some, such as `TrashBinVo` and `UserRoleDetailsVo`, call `PropertyDelegateFactory.bindable` instead of `create`, even though both take an initial value and a binding id.

The problem is not behavioural. The delegate type and its factory sit in a catch-all `unnamed` package, and there are two names for one operation. I want one home for this helper among the data-binding utilities under `tr.com.sysabex.util.android.databinding`. I want one entry point, a top-level `bindable(initial, id)`, which Java reaches through `BindableDelegateKt`, with the field type `BindableDelegate` next to it. Settling on the `bindable` name, not `create`, matches what the delegate does: it is a value holder that notifies the binding layer under a given id.

I am not going to merge `create` into `bindable` inside the old factory, or just alias one to the other. That would leave the view-objects depending on the same poorly placed package. Moving every call site to the new location is a wider edit but a mechanical one. It lets the old `PropertyDelegate` imports go away everywhere. The getters and setters and the `$$delegatedProperties` tables need no change, provided the new type offers the same `getValue(thisRef, property)` and `setValue` shape. I still need to confirm that before switching each file over.

The edge cases are about keeping values exact. Every binding id must carry over unchanged, because a wrong id makes the layout listen for the wrong change. That covers 53, 431, 54, 249, 453 and 104 here, plus 237 and 554 in `ContainerFilesVo`, 467, 490, 21, 38, 496, 504 and 99 elsewhere. Initial values matter too. `contactSyncStatus` and `ContactItemVo.company` start null, so `bindable` must accept a null initial value. Some callers pass boxed `Boolean.FALSE` and others pass primitives, and both should still work. The getters cast the stored value, for example to `Number` and then `intValue()`, so the stored type must not change.

The same swap is needed in every view-object that uses the old delegate:
- `ContainerFilesVo`
- `RatioItemVo`
- `DeleteAccountDialogVo`
- `TrashBinVo`
- `UserRoleDetailsVo`
- `BaseFileContainerTabVo`
- `FileActionActivityVo`
- `ContactItemVo`
- probably others I will find by searching for `PropertyDelegateFactory`

Once nothing references the old factory, it can probably be dropped, though I will check for other users first.

Tests should pin down, for a freshly built `ContactsSyncVo`:
- each of the six properties reports its documented starting value;
- setting each one updates the getter;
- setting each one fires a property-changed callback carrying the same id as before.

A similar check on one object that used the `bindable` spelling, such as `UserRoleDetailsVo` starting at 2 with id 38, confirms the two old paths now behave the same.